The publish flow test checks only the create path: a new video is uploaded and saved on the test server. The edit path is not covered. In that path the publish screen opens with an existing short video, shows the edit title, pre-selects the saved category, and on submit updates the description on the server. Because nothing checks it, a regression there would pass unnoticed. I want the existing flow test extended so that editing a published video is verified end to end.

Today PublishFlowTest runs PublishVideoActivity through a fresh publish. It then asserts on the uploaded file length from the record's playUrl and on the "publish_video_success" native call before stopping the fake server. Editing goes through the same activity. It is probably driven by a "short_video_bean" extra carrying a VideoListBean.ShortVideoPageInfoBean.ListBean, and nothing exercises that branch. I extend the same test instead of writing a new one. The server already holds the record and its playUrl, so the edit can reuse them without uploading a second file. The bean gets id "1", a description and remark, the recorded playUrl, and a single category with id "2". I still need to confirm that "1" is the id the server assigned, because the final lookup is server.videos().get("1").

Tag loading is asynchronous, so I wait with TestHost.await until the tagLayout's selected list contains index 1. I'm assuming category "2" sits at position 1 in the server's category list, which is worth checking. The test should pin down four things: the tv_title text is "编辑视频", submit finishes the activity, the latest toast is "操作成功", and the stored description becomes "edited". Checking the server record, not just the UI, shows the update really reached the server. The check sits inside the existing try block, so the server still stops in finally.